The LiveData observers, TravelDetailObserver among them, implement an interface named d.q.r through a method a, and bind through setters that no longer match the binding classes. Move them onto androidx.lifecycle.Observer and the current binding setters so the screens compile and update correctly.

TravelDetailObserver implements d.q.r and overrides a(Object). On each emission it casts the value to TravelModel and calls setTravelModel on the fragment's binding. That interface and method name are unclear and do not match the androidx.lifecycle.Observer contract, whose callback is onChanged. The binding setter also has to match the generated binding. The detail and add fragments both bind the model as setTravel, so setTravelModel probably no longer exists. I'm switching the import and the implemented interface to Observer, renaming the override to onChanged, and calling setTravel.

A null model is still passed straight through to the binding, and the cast behaves as before. The same rename applies across the other observers in the project. TravelModelObserver needs the same setter change. Some observers also pick up the FooterPagedAdapter.LoadState import, PagedList, or a renamed fragment method such as updateTabs. A test should check that an emitted TravelModel, and null, both reach the binding through setTravel.